The page URL for the news page fragment is stored in its arguments under a bare "html" string literal that is written in one place and read in another. A typo in either place would silently give a null URL. The key should be defined once, and its value must stay "html" so that saved states keep restoring.

Right now the factory method puts the URL into a fresh Bundle with `args.putString("html", pageUrl)`, and `init()` reads it back with `getArguments().getString("html")`. Both places repeat the same literal. The code is correct today, but nothing ties the two spellings together. The name "html" is also misleading, since the value is a URL and not markup. I'll pull the key into one private static final constant, `KEY_URL`, and use it in both places.

I'm tempted to rename the value to "url" as well, but I won't. The arguments come back when the system re-creates the fragment, so saved states may already hold "html". Changing the string would make `getString` return null after restore, and then `pageUrl` would be null. A short comment on the constant records why the value stays. A test should check that a fragment built by the factory, once its arguments are restored, still gives the same URL in `init()`.